On the sport screen, the card for a paired elliptical shows the wrong title. It falls back to the generic elliptical label, or follows whatever bike is paired, instead of naming the elliptical's actual type (TM, transmission, or the "zy" variant). Users should see the title that matches their own elliptical.

When an elliptical address is stored, SportFragment inflates view_sport_eleliptical and picks its title by comparing a type string against "ellipticalb-ble-TM", "ellipticalb-ble-ele" and "ellipticalb-ble-ele-zy". But every comparison reads SettingsStore.getBikeBLEType(), the bike's type. The bike type will probably never hold an ellipticalb-* value, so the title almost always drops to sport_ellipticalb_normal. The branch is gated on getEllipticableBleAdress(), so its sibling getter getEllipticableBleType() is the matching source, and I switch all three comparisons to it.

Each branch's string resource stays the same, and so does the fallback for any unknown or empty type. I assume getEllipticableBleType() returns a non-null string like the getters already used here, since equals is called on it directly. That still needs a check. A test should store each elliptical type with a different bike type present, and confirm the card title follows the elliptical setting. It should also confirm an unrecognised value shows the normal label.